When a picked avatar file can't be read, for example because it has been deleted, saving the profile shows the file system's error, such as "No such file". It should keep the form open and show the avatar reader's own message, "头像读取失败，请重新选择。", asking the user to pick again.

Today readAvatarBytes calls resolver.openInputStream(uri) and reads the bytes. It throws its own IllegalStateException only when openInputStream returns null. When the file is gone, openInputStream probably throws, for instance a FileNotFoundException. That exception passes straight up, and its raw message ("No such file…") reaches the screen instead of our text. The current text, "请重试", is also wrong advice: retrying a missing file will fail again, so the user needs to choose a new image.

I'll catch any exception from opening or reading and treat it the same as a null stream, then throw one IllegalStateException with "头像读取失败，请重新选择。". The current doc comment names no avatar reader and no wording, so whether this matches UriBitmapLoader's wording is something I should still check. I'm not adding a separate catch per exception type, since every read failure should lead to the same user-facing outcome. The test picks a nonexistent cache file and taps save. It should pin three things: the new message appears, "No such file" does not, and no avatar is attached.